The credential serialization code is hard to read. The send and receive methods name their stream parameters after the lowercased type name. They also cast a local variable to K2CredentialsArray even though it is already declared as that type. The neighbouring classes have the same habits. I want these methods tidied so the parameters have short, meaningful names and the useless casts are gone. This matters because the read and write order here is delicate and has to stay easy to check against each other. The wire format and the charset handling must not change at all.

Right now `sendViaXmit` does the following in order. It saves the stream's charset, writes `charSet` in that charset, then switches the stream to `charSet`. Next it writes `name`, `type`, `repository_id` as an int, `security_module_id` as a short, and `appDataSz`. After that it writes `sourceCredentials`. If `appDataSz` is 0 they go out bare; otherwise they are wrapped in a one-element `K2CredentialsArray`. Finally it restores the saved charset. `receiveViaXmit` mirrors this step for step. It reads `charSet` first, switches, reads the same fields, and picks the credential shape from `appDataSz`. In the array case it sets `count` to 1 before reading and then takes element 0. The logic is fine. The noise is that the parameters are called `xmitoutputstream` and `xmitinputstream`, and every use of the local `array` except the one passed to `writeObject` or `readObject` is wrapped in `((K2CredentialsArray)array)` although the variable is already declared as that type. Those casts do nothing and make the two methods harder to compare line by line.

I'll rename the parameters to short stream names, and I'll use the same pair in the sibling serializers such as `K2SecCredentialArray` so the convention is uniform. I'll also drop the redundant casts. I am deliberately keeping this a pure readability pass. I won't restructure how the previous charset is restored, reorder any field, or fold the two credential branches together. Any of those would risk changing bytes on the wire or behaviour, and I want this cleanup to be trivially reviewable as behaviour-neutral. The existing comments on charset ordering and on why `appDataSz` precedes the credentials stay exactly as they are, because they explain the parts that are easy to break.

The edge cases are mostly about what must not move. The `count = 1` assignment before `readObject(array)` has to remain ahead of the read, since the array's reader probably depends on it to know how many elements to consume. `charSet` must still be read and written before the stream switches charset. Parameter names are local, so callers and the `Xmitable` contract are unaffected. Removing the casts changes nothing at compile time, because the declared type already gives access to `addElement`, `count` and `at`.

A test should round-trip a credential through send and receive in both shapes, with `appDataSz` zero and non-zero. It should use a credential charset that differs from the stream's own, and it should check that the stream's charset is back to its prior value afterwards. It should also check that the serialized bytes match what the current code produces for the same input.